When a detection service reports the phone has been found, the receiver in MainActivity opens PhoneFoundActivity by building the intent and its flags itself. A comment there admits it only copies what phoneFoundLauncher already does. The result is two copies of the same launch logic that can drift apart: a change to the flags or to the start-and-finish step in one place would not reach the other. Kind 12 events should go through phoneFoundLauncher so there is one path for showing the found screen.

For kind 12 (SERVICE_EVENT), StatusReceiver sets MainActivity.phoneFoundVisible. It then builds an Intent to PhoneFoundActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It launches StartActivityCoroutine on the activity's lifecycleScope, with Dispatchers.getMain() passed as the context. The inline comment says this is "as phoneFoundLauncher", so the same launch is written twice. phoneFoundLauncher is a suspend function that already switches to Dispatchers.Main with withContext and runs StartActivityCoroutine there.

A Java caller can't call a Kotlin suspend function directly. I'd have to supply the continuation by hand, which is awkward and easy to get wrong. Instead I'll add a small Kotlin class, PhoneFoundLauncher, next to the function. It implements suspend (CoroutineScope) -> Unit and only delegates to phoneFoundLauncher(activity). The receiver then passes an instance of it to BuildersKt.launch, just as it passes StartActivityCoroutine today. The receiver no longer needs Dispatchers, since the function does its own main-thread switch. I pass EmptyCoroutineContext.INSTANCE, so the job inherits lifecycleScope's context, and the intent and flag code in the receiver goes away. The import of StartActivityCoroutine becomes unused there.

Kind 12 should behave the same: the phoneFoundVisible assignment is kept, and the job is still tied to the activity's lifecycle. Kind 13 handling doesn't change. The class comment is updated to name phoneFoundLauncher. It's probably worth checking that nothing else still builds this intent on its own. A test should fire a kind 12 event and check that phoneFoundVisible becomes true and that PhoneFoundActivity starts with SINGLE_TOP and NEW_TASK from the main thread.